In StoveToast, the toast-showing methods name a local Handler `mHandler`. The `m` prefix suggests a member field, which misleads readers. The local should be named like an ordinary local variable. Nothing about how toasts are posted or shown should change.

Both overloads of the toast method in StoveToast return early when the context is null. Otherwise they create a Handler on the main looper and call postDelayed with an anonymous Runnable. In each, the Handler sits in a local called `mHandler`. By the usual Android convention the `m` prefix marks an instance field. A reader skimming the method could think the class keeps a handler around, when it is really created fresh on each call. Renaming it to `handler` in both places makes the scope obvious. The same cleanup fits elsewhere, for example the `res1` builder in TridentNative that holds a MAC address.

The rename only touches the declaration and the postDelayed call site in each method. The Runnable bodies, the delay argument and the null guard stay as they are. Nothing outside these methods refers to the local, so nothing else needs updating. Behaviour is identical, so no new test is needed. Any existing check that a toast still posts on the main thread and honours the duration overload should pass unchanged.